The backup files menu breaks when a backup file name doesn't fit the expected pattern. If the remaining part of the name has no '_' or no '.', building the menu label throws. Such files should get an empty label so the menu still builds.

Right now, when the menu builds a label for a backup file, it looks for the last '_' in `rest` (the loop leaves that position in `lastMinusPos`). It then takes the text from just after that position up to the first '.' in `rest`, and puts everything before the '_' in front of a bracketed label. Two things can go wrong. If there is no '.', `indexOf` returns -1 and the substring throws. If there is no '_', `lastMinusPos` stays -1 and `rest.substring(0, lastMinusPos)` throws. A '.' that sits before the last '_' also gives an end index smaller than the start index.

I don't want to wrap this in a try/catch. I'll check the positions directly instead. I search for the '.' starting after `lastMinusPos`. I only build `filename` and append to `text` when `lastMinusPos` is not -1 and `dotPos` is greater than it. Otherwise nothing is appended, and the entry shows an empty label. Tests should cover four names: a normal one, one with no '_', one with no '.', and one whose only '.' comes before the last '_'. None of them should throw.